The one-to-one talk room add screen no longer fits with the shared shop-picker dialog and event helpers: the shop result handling and the first-delivery progress handling do not type-check as written. Picking a shop in the dialog should update the screen's current shop exactly once, and the progress indicator should still clear on the first list delivery only. Other screens using the same dialog need the same fix.

Right now the fragment reads the dialog result with getLiveData<MyPageShop>(SHOP_LIST_DIALOG_RETURN) and chains observeEvent onto it. The shop list dialog's getSelected returns MyPageShopEvent(shop), so the stored value is a wrapped event rather than a bare MyPageShop. observeEvent probably works only on LiveData holding Event values, so the bare type either fails to compile or fails when the value is read. I'll type the LiveData as Event<MyPageShop> and import Event, keeping observeEvent so a stored result isn't re-applied after the view is recreated. That matches how the ID card and notice detail screens read their dialog returns. Giving up the event wrapper and clearing the handle by hand would lose that guarantee.

Separately, progressTag is declared with var and an inferred type from vm.showsProgress.increment(), but the observer uses progressTag?.let and probably sets it to null after the first delivery so later updates leave the counter alone. Declaring it String? makes that assignment legal. A test should check that the counter drops once across several list emissions, and that one picked shop calls updateCurrentShop exactly once.